In the product list, the buy button in a product's detail dialog does nothing useful. A product marked "1" stays "1", and any other value is written back as "0". The dialog closes, but the product can never be selected or unselected.

The row's button also shows no label that reflects the state. Pressing the dialog button should flip the stored status and keep it. Each row should read "Hủy" with a red background when selected, and "Đặt" with a white background otherwise, so users can see and undo what they have ordered.

In the dialog's onClick, AdapterProduct checks whether pr.getmSTT(), trimmed, equals "1". Each branch then sets the same colour and the same status the product already has: "#f44444" with "1", or "#ffffff" with "0". It replaces the item in arrayList at position, saves it with procceserDataSql.updateProduct and dismisses the dialog. The save and refresh work, but the value never changes, so the button is a no-op apart from turning a non-"1" value into "0".

The smallest correct fix keeps the branch structure and swaps what each branch writes. "1" becomes "0" with a white background, and anything else becomes "1" with red. I considered computing the new value once and sharing the remove/add/update/dismiss tail. That would be tidier, but the duplicated shape is already there, and swapping the two pairs keeps the change easy to check.

On bind, the row colour already follows getmSTT() in both branches, so recycled views never keep a stale colour. The label has to follow the same rule: set "Hủy" in the "1" branch and "Đặt" in the else branch, and never only one of them. Otherwise a recycled row could keep the wrong text. Blank or unexpected status values fall into the not-selected branch in both places. One difference stays: the dialog check trims and the bind check does not, so a padded "1" would be judged differently.

A test should open the dialog on a "0" product, click the buy button, and check that the stored product is now "1" and the row shows "Hủy" on red. A second click should bring back "0" and "Đặt" on white.